The order history screen is not wired together. Each tab's list needs one card per order, with a spinner or an error message while that tab has no orders. Right now the row content cannot be used from the pager's list, and the state passed down still carries leftovers from another screen, such as search, sort and filter values.

Every button on an order card should work:
- opening the order's detail
- opening the review dialog
- buying again from the first product's page
- starting a return request

Refund request rows should still offer their two actions. Until this is fixed, users cannot act on any past order.

The row renderer is a private class that picks what to draw by caseIndex. For case 0 it draws a refund request, whose two card callbacks call handleRefundRequest with true or false. For any other case it draws an order history card with OrderHistoryCard and passes the selection set as Set<*>. It also relies on openOrderDetail, showOrderDialog and navigateFromOrder being reachable from here. Because the class is private, the list builder in ProductPagerContent, which lives in another file, cannot construct it. That builder is also still typed for ProductGridItem rather than OrderHistoryItem.

I will make the class public and keep the single-class dispatch rather than splitting it into two renderers. It receives its inputs as Any and casts them, so I will suppress the unchecked-cast warnings instead of changing the constructor. The refund callbacks will go through RefundActionLambda with an index, 0 for the first action and 1 for the second, matching the existing first/second distinction. The order row will use OrderItemCard with a Set<Int>.

I will write the three helpers as private functions in this file.
- Opening the detail stores "order" and "source_tab", which is the pager's current page, on the current back stack entry. Only then does it navigate to "order_detail", because that route reads the order from this entry.
- The review dialog sets the selected order first and then sets the show flag to true.
- For navigateFromOrder, kind 0 navigates to the first product's detail. An order with null or empty items does nothing. Kinds 1 and 2 both go to "refund_review/{id}" and store the order after navigating, so it lands on the new entry's own saved state. That ordering is the opposite of the detail case, and it is easy to get wrong.

Several other pieces change alongside this. ProductPagerContent takes List<OrderHistoryItem> and invokes the content per index. OrderHistoryPagerContent swaps its search, sort and filter states for loading, error, review-dialog and reviewed-id states. The page wrapper gets typed state to match. Tests should pin down:
- the saved-state keys and which entry receives them in each route
- that buy-again on an order without items does not navigate
- that both return buttons build the same route
- that the two refund callbacks pass 0 and 1